On the ringtone picker, tapping one tone and then another leaves the first one playing over the second. The screen also crashes when the host has no ringtones at all. I want only the newest tapped tone audible, and the picker to open and close cleanly with an empty ringtone list.

In the item click handler, RingtoneListActivity replaces the ringtone field with the newly tapped tone. The existing check only stops the tapped tone if it is already playing, so a tone still playing from an earlier tap is never stopped. Once the field moves on, it no longer refers to the old tone, and even finish() cannot silence it. The fix is to stop the current field's tone, if it is playing, before reassigning. That keeps the single field and avoids tracking every tone in the list.

Separately, the load code does listRingTone[0], which throws on an empty cursor, and finish() does ringtone!!.isPlaying. I'll use getOrNull(0) and safe calls, so a null ringtone is a normal state. The settings activity probably needs the same treatment for upRingtone and sleepRingtone and its result handler. A test should turn the ring volume up, tap two rows, and assert that the second tone is playing and the first is not. It should also cover an empty tone provider.